The replay poll events repository no longer lines up with the APIs it calls. The logger's error call and the PollEvent.Poll.Ended and PollEvent.Reset constructors are given argument names (error, infoModel, id) that probably do not match their current declarations. Replay poll handling needs to build again and keep its current behaviour.

Today the repository handles four cases. A failed livestream detail fetch is logged through logger.e with a message and the throwable passed as error. An ended action for a known poll becomes PollEvent.Poll.Ended, with the poll passed as infoModel. An unhighlight of a known poll, or a seek ResetEvent with no earlier poll to restore, becomes PollEvent.Reset(id = null). The logic is fine, but the argument names probably no longer exist on those declarations. The right names are throwable, poll and launchedPoll. The replay view model has the same kind of drift in its tracking payload builder, its pip flow and its product copy calls, so those call sites need the same alignment.

I keep named arguments rather than switching to positional ones. Named arguments keep Reset(launchedPoll = null) readable and guard against a future reorder of the parameters. I also prefer this to adding old-name aliases on the declarations, which would only add clutter. The behaviour must not change. A test should pin four things. A seek with no prior data yields Reset with a null launchedPoll. An unhighlight of an entity that is not a known poll emits nothing. Ended carries the poll whose id matches the entity id. A failed detail result is logged with its throwable.